The game-start entry point in DNet takes parameters named orderUrls, gameCode, token, jsonArray and point. These names hide what the values are: signal URLs, the self and peer ids, the ICE list, and the pod size. The Javadoc has to explain that gameCode is the self id and token is the peer id. The parameters should say what they carry, so that callers stop passing the wrong value.

preGetGameStartProgress stores its arguments into mSignalUrls, mSelfId, mPeerId, mIceList and mPoint, then calls startConn(false). The signal URLs are stored only when the list is non-null. The names are misleading: gameCode ends up in mSelfId, token in mPeerId, and jsonArray in mIceList. The doc comment exists mostly to undo that confusion. I'm renaming the parameters to signalUrls, selfId, peerId, iceList and podSize. Once the names say it, the sentence about gameCode and token can go. I'm keeping the note that an empty signal URL list is a start failure.

This is a rename only. The order and types stay the same, as do the null guard on the URL list and the startConn(false) call. Binary callers are therefore unaffected. For consistency I'm also renaming the matching parameters in DManager.quickStart, start and startConn, which pass these values through. A test should confirm that each argument still lands in the same field, selfId in mSelfId and peerId in mPeerId, and that a null list leaves mSignalUrls unchanged.